A DLNA device scan that hits an exception still tells its listener that it finished successfully, so callers cannot tell a real, empty result from a broken scan. When a scan fails, the listener's finished callback should report failure. This still applies only when the scan was neither superseded nor closed.

Right now the scan runnable wraps discovery in a try whose catch swallows every Exception and does nothing. The finally block releases the multicast lock if held. Then, when the client is not closed and `expected==scanGeneration`, it calls `listener.finished(true)` unconditionally, and the comment even says it reports success after an exception. So a socket or lock failure looks the same to the UI as a scan that simply found nothing. The UI probably wants to offer a retry or show an error in that case.

The smallest fix is a local success flag that starts true, is cleared in the catch, and is passed to `finished`. I'd keep the call in the finally rather than add a second call from the catch, so the superseded/closed guard stays in one place and fires once. Per-device `listener.found` failures are caught by their own inner catch, so they don't count as scan failure. The comment needs updating. A test should force an exception during discovery and assert `finished(false)` fires once, check that a normal run still gets `true`, and check that a superseded or closed scan still gets no callback.